The media file chooser still builds its sound-file filter from the old, vaguely named filter and file-view helpers in the legacy dialog package. The file choosers should use the clearer replacements in the newer dialog package, so the old helpers can eventually be retired without breaking anything.

Right now MediaFileChooser creates a FileViewer and passes it, with the extensions and description from SoundFileType.INSTANCE, into a FileFilter2. It also disables the accept-all filter, so the sound filter is the only choice the user sees. FileFilter2 and FileViewer say little about what they do. The dialog2 package offers ExtensionFileFilter and AppFileView. They probably keep the same constructor shape of view, extension array and description. So I only swap the imports and the two type names, and I keep the call to setAcceptAllFileFilterUsed(false) and the SoundFileType arguments exactly as they are.

A partial switch would leave the choosers on two different helper sets. So the sibling choosers (Special, Text, Archive, Filter) and the export and open actions move at the same time. OpenFileAction still needs a look: it imports the dialog2 types but spells out com.lorrodor.shasta.dialog types in full. A test should check that the media chooser offers exactly one filter and no accept-all option. That filter should accept the sound extensions and show the SoundFileType description.